The achievements screen does not reliably show the list: sometimes the fetched achievements never appear, because the answer can arrive before the request is recorded. The test also seeds its own achievement instead of checking what the platform actually offers for the game. It should check the game's real list, where the first entry is "First victory" and starts locked. The list text should also be easy to read.

Today LoadingScreen builds an NdPagination and calls AchievementListRequest.requestAchievements straight away, on whatever thread runs the screen. NetworkClient answers on the main thread. So the answer can come back before the request has been stored. When that happens the listener is probably never called, and screen.achievements stays null. The simplest fix is to post the whole request through GameView.handler, so the send and the answer happen in order on the same thread. Adding locking inside the request code would touch more code for no real gain. While I am in onDraw I am also switching the title and entry text to white, with light gray for locked entries. Black and gray are probably hard to read on the background bitmap.

In AchievementsTest I drop the PlatformServer.defineAchievement setup and its import. Instead the test checks the list the game really gets. It still waits up to 100 frames for achievements to be non-null, which pins down the ordering fix. It then asserts that the first NdAppAchieveInfo is named "First victory" and that isUnlocked() is false. The back-to-menu part of the test stays as it is.